The call-permission handler and its sibling listeners are full of redundant casts. Examples are casting the presenter to ServicePresenter and casting a String literal to CharSequence. They also carry imports that exist only to support those casts. This clutter makes the code harder to read and hides the real types. The behaviour should stay exactly the same, with the code reading cleanly.

Today CallPermissionResultHandler does two things. When permission is granted and shopInfo is loaded, it casts outer.outer.presenter to ServicePresenter, calls submitApplication with the shop's user id, its phone and the service id, and opens the dialer with ACTION_DIAL. When permission is denied, it shows a toast, casting the message literal to CharSequence. The presenter field is probably already typed as ServicePresenter, or as a generic that resolves to it. If so, the cast is redundant. The CharSequence cast is also unnecessary, since a String is a CharSequence. Once the ServicePresenter cast goes, its import is unused.

I drop the casts and the import rather than adding new wrappers or accessors. The goal is only to make the code read cleanly, and the other listeners and CommentUI get the same treatment: the presenter casts, the findViewById and getItem casts, and the CommentTagBean casts. I still need to confirm that presenter's declared type exposes submitApplication, and that no toast overload is ambiguous for a String, because either problem would stop compilation. A test only needs to show that the grant and denial paths still submit, dial and toast as before.